The view-building methods in ActivationCodeLayout and several other layout classes give some local variables the "m" prefix, which the code otherwise uses for fields. This makes locals look like fields. The locals should use plain names so it is clear at a glance what is a field and what is a local.

In ActivationCodeLayout, the content TextView comes from createTextView and is added to the parent LinearLayout between the title and mInputAccount. It is held in a local named mContent. mInputAccount is a real field, so the two names side by side read as if both were fields. I'll rename the local to contentText. Its only other use is the addView call, so the rename is mechanical. I'm keeping it a local rather than promoting it to a field, since nothing else reads it. The add order stays title, contentText, mInputAccount, btn.

The same cleanup applies in the permission-hint layouts, the JA login layouts and the secondary account selector. There, mTitle, mConfirmLayout, mGtarcadeLoginView, mLinearLayout and similar locals become unprefixed, while fields like mTipText and mConfirm keep their prefix. Behavior should not change. A build and a quick look at each screen should confirm that the same views appear in the same order.